FilterImage's view binding calls ButterKnife's Utils and DebouncingOnClickListener through short, unclear method names: c for the typed required lookup and a for the click callback. These names do not match the library's real API, which is likely to break compilation or binding. The binding should use the library's actual method names, as the other binding classes in the app are being updated to do.

Right now the FilterImage binding resolves imagePreview, tabLayout and viewPager through Utils.c. It then wires next and back to Next and onBackPressed through DebouncingOnClickListener subclasses that override a(View). Oddly, the same constructor already calls Utils.findRequiredView for the next and back lookups, so the file mixes the real ButterKnife names with the short ones. If Utils has no c method, the file fails to compile. If DebouncingOnClickListener's abstract method is doClick, then a is only a new method, not an override, and @Override makes that a compile error too. The fix is to call findRequiredViewAsType for the typed field lookups and override doClick in both listeners. I keep the IDs, field-description strings and target calls exactly as they are.

Other binding classes need the same renaming: a to findRequiredView or castView, c to findRequiredViewAsType, and the Unbinder's a() to unbind(). I should check whether this class's own unbind override still uses a(). To test it, I build the class and inflate the layout, then confirm the three fields are bound, that tapping next and back calls Next and onBackPressed once each, and that a missing view raises the library's required-view error.